Many entity classes, RemessaFolhaCnab among them, replace their child lists outright when a collection setter is called. This probably breaks the persistence layer's tracking of those collections, causing errors or lost deletions on save. Setters should update the list's contents while keeping the collection the entity already holds.

Today setItemRemessaFolhaCnab and setRemessaFolhaFechamentoPeriodo simply assign the incoming list to the field. If the field holds a collection the ORM is tracking, that wrapper is dropped. With cascade or orphan-removal mappings this probably produces "collection no longer referenced" failures, or orphans that are never deleted. I still need to check the actual mappings. The same pattern appears in dozens of entities (RotaClientes, Pessoa, OrdemCompra, BorderoPagamento and others), so I want one shared helper, ColecaoPersistente.repor(atual, nova), rather than repeating clear-and-addAll in every setter.

The helper has to cover several edge cases. If the current field is null, as on a freshly constructed entity, it adopts the new list. If the caller passes the very same instance, clearing first would empty it, so that case must return it untouched. A null argument should probably just clear the list. The same one-line setter change applies in every entity. Tests should pin down four things: the instance identity is kept after the setter runs, the contents match the argument, passing the same list leaves it intact, and null inputs on either side behave as described.